The state constants in MunchersGameScreen are misnamed. The language menu's constant is called LEVEL and the third logo screen's is called LEVEL_LOAD, even though their own doc comments say "Language menu" and "Third logo screen". On top of that, most of the state switches use bare numbers such as 3, 5, 12 and 22 where named constants already exist. This makes the screen flow hard to follow and easy to break. Other classes and the emulator tests compare against these constants too. The names should say what each screen is, and the behaviour and numeric values must stay exactly as they are.

Right now the class defines its screen states as static final ints with doc comments. Two of them contradict their comments. Value 5 is documented as the language menu but named LEVEL, and value 14 is documented as the third logo screen but named LEVEL_LOAD. The rest of the code makes this worse. The update switch uses bare case labels 3 through 31. The key handlers mix names and numbers, for example case LEVEL next to case 15, and handleSubScreenKey(..., 3). Assignments like state = 5 and state = 12 appear in the options-menu and startup paths. Following the flow means keeping a mental table of numbers.

The naming also spreads into method names. handleLevelKey handles up and down on the language menu, and showLevelLoad starts the third logo's two-second pause. Both names suggest game levels, which is misleading. That is especially true because the THIRD_LOGO entry code really does load level images when MMMIDlet.keepLevelImages is set.

My plan is to rename LEVEL to LANGUAGE and LEVEL_LOAD to THIRD_LOGO. I will rename handleLevelKey and showLevelLoad to match, and swap every bare number that matches a defined constant for its name. I considered adding an enum or a lookup table, but the tests read shownState as an int and compare it to the list 12, 13, 14, 15, 16, 22, 3. Moving away from int constants would change a public surface for no real gain. Renaming keeps all values identical, so the state machine behaves exactly as it does now.

I need to check each mapping carefully. Swapping a number for the wrong name would silently change the flow.
- MAIN is 3, LANGUAGE is 5, THIRD_LOGO is 14 and CONFIRM is 31, all from the declarations.
- OPTIONS, LOGIN, HELP, HIGHSCORE, EXIT, CREDITS, FIRST_LOGO, NAME, CODE, ERROR, PLAYER_LOGIN and LEGAL_THREE must be checked against their declarations before each case label is replaced.
- The 22 in the startup chain is LEGAL_THREE. The comment in pauseThenGo lists it between LEGAL_TWO and MAIN.

Some numbers are not this class's states and must be left alone. midlet.switchScreen(5, -1) refers to a MIDlet screen index, not LANGUAGE, and it stays as it is. Key codes -6 and -7 and the state = 1 waiting state have no named constant among these, so they stay numeric too. Duplicate case labels would fail to compile, which gives a useful check that no two names map to the same value inside one switch.

The constants are package-visible, so other files reference them. The Emulator's toMainMenu and the LanguageTest and StartTest waits compare shownState to MunchersGameScreen.LEVEL. All of these have to move to LANGUAGE, along with the assertFalse that checks the language menu was skipped. SearchThread sets owner.nextState to 20 and 3. It should use MunchersGameScreen.ERROR and MAIN in the same pass, so the numbers are not left hard-coded outside this class.

For testing, the existing emulator tests already pin down the behaviour:
- the first start waits on the language menu;
- the second start, after FIRE, must pass through 12, 13, 14, 15, 16, 22 and end at 3;
- the third start must not show the language menu;
- LanguageTest checks that the menu returns from options with selection 1.

Those tests should pass unchanged apart from the constant name. If the literal sequence still holds, no value was changed by accident.